The live-course payment confirmation screen calls the toolbar, event bus and fragment-manager APIs through short, unclear method names such as `b`, `a`, `c` and `e`. These don't match the public support-library or EventBus method names, so the screen probably can't build against the real libraries. It should use the proper calls and keep working as it does now: a back-arrow toolbar with no title, the order-refresh notice after a successful payment, and back-stack-aware back handling.

Right now this activity configures its ActionBar with calls like `actionBar.b(false)` and `actionBar.a(true)`. It posts the payment-success event through `EventBus.a().c(...)`. In `onBackPressed` it counts and pops the back stack with `getSupportFragmentManager().e()` and `.c()`. Those names say nothing about intent, and the public APIs of ActionBar, EventBus and FragmentManager probably don't expose them. I map each call to its real counterpart, using the comments and the other activities being updated alongside as my guide. Both boolean-false calls become `setDisplayShowTitleEnabled(false)`. The `a(true)` call becomes `setDisplayHomeAsUpEnabled(true)`. The drawable overload becomes `setHomeAsUpIndicator(R.mipmap.icon_back)`. The event goes through `EventBus.getDefault().post(...)`. The back-stack calls become `getBackStackEntryCount()` and `popBackStack()`.

I'm not wrapping these in helpers or a shared base-class method. Sibling activities get the same direct replacement, and keeping each call site readable matters more than deduplicating a few lines. The behaviour should stay as it is. A successful payment (the branch before `code.equals("0")`) still finishes, posts `LiveOrderMessageEvent("refresh")`, and signals the handler. Back press still finishes when the count is `<= 0` and pops otherwise. Other screens with the same pattern need the same treatment, and this one should be checked against them for consistency. A test should confirm that the activity compiles, that back press finishes with an empty stack and pops with one or more entries, and that a successful payment response posts the refresh event.